The primary text measurer on Cell is stored in a field called `layout`. That name is misleading, because the object is the cell's font (`setFont` assigns it, and it sits next to the `fonts` array). The field should be named for what it holds. Every reader, including RecordCache's height and size helpers, should keep working exactly as before.

In Cell, `setFont` stores the TextMeasurer in `layout`, and `setFonts` stores `fonts[0]` (or null when the count is zero) in the same field. The field is then used for line height, for the null checks in relayout and draw, and as the default font in `drawRun` when a tag switches back. The name clashes with the cell's real layout state (`layoutDirty`, `laidWidth`), which makes it hard to read. I'm renaming the field to `font` instead of adding an accessor. It's a plain public field that callers already use directly, so a rename keeps the current style and adds no indirection.

The rename breaks every outside reader. In this file, `fitHeight` and `computeOffsetsB` read `fontMetrics` and `measureWhole` through it. ProfileScreen, ListScreen3, ItemScreen and the asset-loading test also use it. The project probably needs a search for any other `.layout` uses on Cell. Behaviour does not change. The test should still check that the loaded heading's `font` is the expected font asset.